Two helpers in the question-review screen have misspelled names, `obtnenerPreguntas` and `obtnerLikes`, and the same misspellings appear in sibling screens such as `examen_comunidad` and `ProfileFragment`. This makes the code harder to search and read. They should be spelled `obtenerPreguntas` and `obtenerLikes` everywhere, with no change in behaviour.

In `RevisionPreguntas`, the data-change callback calls `obtnenerPreguntas(newPost)`, then `limpiarPregunta()`, then `obtnerLikes()`. A comment above the calls names the helpers with the same typos. `obtnenerPreguntas` is public and fills `s`. `obtnerLikes` is private. Because the misspelling repeats in `examen_comunidad` and `ProfileFragment`, a search for the correct name finds nothing. The cleanest fix is a straight rename everywhere: correct the declarations, the call sites and the comment. The order of the calls matters because `limpiarPregunta` and the likes lookup both read `s`, so I keep it exactly as it is. I'm not adding forwarding aliases, because that would keep the wrong names alive.

Each class declares its own copy of whichever of these methods it uses, so I rename them class by class and update every call. That includes `ProfileFragment`'s one-argument `obtnerLikes(String)`. `obtnenerPreguntas` is public, so other callers probably exist, and I'll grep the whole project for both old spellings before I finish. The result should compile with no reference left to the old names. No tests are needed beyond that build check and a quick check that review and likes still load.